When a copy start fails for any reason other than an IOException (the controller refuses to start, or building or starting throws an unchecked exception), the copying service stays marked as busy. Every later attempt then only shows the "already copying" toast, so copying can never be retried. Any failed start should return the service to idle.

Right now the service sets the copying flag to 1 through setCopyDone(1) before calling initializeCopyingSystem() and then returns whatever processController.start() gives back. The flag is reset to 0 in only two cases: an IOException while building, or the copy finishing. If start() returns false, or if either call throws a RuntimeException, the flag stays at 1. Nothing will ever clear it, so getCopyingDone() keeps reporting busy and the user gets the toast forever.

I plan to keep the result of start() and reset the flag to 0 when it is false, and to add a RuntimeException catch that resets the flag and then rethrows. Rethrowing keeps today's crash behaviour for unexpected errors rather than hiding them. I'll also update the comment to describe the new cases. Tests should cover three things: after start() returns false the flag reads 0, after an unchecked exception the flag reads 0 and the exception still propagates, and the IOException path behaves as before.